The audio gallery tool panel keeps listening to the audio track list after it is closed, and when a range of categories changes it sometimes fails to refresh and reselect the selected category. Detaching should stop updates, and the selected category should stay highlighted correctly.

Two problems sit in the panel. First, onDetached is empty. The panel registers itself as a listener on uiConfigAudio.audioTrackLists, and nothing ever removes it. A detached panel keeps getting change callbacks, probably posting work to views that are no longer shown, and the list keeps a reference to it. I'll have onDetached remove the panel from that list, which mirrors the registration. I should still check where the listener is added to make sure that happens on attach, so repeated attach/detach cycles stay balanced.

Second, onItemRangeChanged checks whether the selected category is in the changed range using selectedCategory < itemCount. That treats a count as an end index. The bound should be positionStart + itemCount. With the current check, a change starting at a later index misses the selection, and a match it does report is never wrong. A test should cover a range change starting past zero that contains the selected index, and one that does not. It should also check that no callbacks arrive after detach.